In a build that lacks the native article detail screen, tapping a link such as one carrying appPage=article and appPath=detail does not reliably open anything useful. When a native page is missing, the app should fall back to showing the web page in LoadActivity.

LoadActivity.openUrl looks at the URL before it builds the LoadActivity intent and can return early, probably after handing URLs that name an appPage to ActivityRouter. When the router has no native target, its fallback calls LoadActivity.openUrl with the same URL. That call sees the same appPage again and probably sends it back to the router, so the web page never opens. The fallback needs a way in that skips the appPage check. I will split the intent-building tail of openUrl into a public openPage(context, url, referer). openUrl keeps its early checks and then calls openPage. The router's fallback calls openPage with an empty referer. I could instead strip the appPage parameters before calling openUrl. I will not, because the page should load exactly the URL it was given.

Other callers of openUrl behave the same as before. The empty-URL guard in the router stays in place. In ModuleShellTest, I want a test that opens a detail URL with appPage=article, appPath=detail and appPathId=321 through openUrl. It should check that the last started intent targets LoadActivity and that its LoadUrl carries the same URL, unchanged.